Building a Program leaks GL objects. If a shader fails to compile, the program and any shader already compiled stay allocated. On success, the shader objects are kept alive separately from the program. Compile failures should release what was created, and shaders shouldn't outlive their program.

Right now the constructor creates a program and passes the result of compile straight into glAttachShader for the vertex shader, then for the fragment shader. Since compile throws when the driver rejects source, a bad fragment shader leaves both the program and the already-compiled vertex shader orphaned. Even on success, the shader handles are never released, so each stays its own object for as long as the context lives. That adds up when programs are rebuilt, for example after context loss.

I'll hold the two shader ids in locals initialised to 0. The compile-and-attach sequence goes inside a try block. On a RuntimeException I delete the vertex shader and the program, then rethrow so callers see the same failure. If the vertex compile itself throws, the id is still 0, and GL ignores a delete of 0. After glLinkProgram I delete both shaders. That only flags them, because they are still attached, and GL frees them together with the program. What happens to the program when the link-status check fails still needs a look. A test with a stubbed GLES20 should check two things: a failing fragment compile deletes the vertex shader and the program, and a successful build deletes both shaders right after linking.